In the preview questionnaire, after a user picks and crops a photo for a picture question, the back button at the top gets replaced by that photo, and choices already ticked in other questions are cleared. The photo should appear only in its own question row, the back button should keep its icon, and earlier answers should stay visible.

When the crop result comes back, onActivityResult loads the cropped Uri with Glide straight into ivPreview_back. That view is the back button, so its icon is overwritten, and the call is not needed anyway: the row already shows the picture because the topic at index is switched to kind "4" and given the Uri in pic. The handler then calls notifyDataSetChanged, which rebinds every row. The other rows lose their ticked options, probably because the adapter does not restore checked state from the answers on bind. I'll drop the Glide call along with its import, and call notifyItemChanged(index) so only the photo row is rebound. The others keep their views and their checked options. Fixing the adapter so it restores state on every bind would be a bigger change, and this refresh does not need it.

The test should run a pick and crop, wait until row 2's ivLayout_img has a drawable, then check that row 0's first radio button is still checked and that the drawable on ivPreview_back is the same object as before.